The `convert` helper in the camera activity turns a coordinate into the EXIF GPS rational string. Its parameter is called `latitude`, yet the method is a generic degree converter and probably serves longitude too. The misleading name invites confusion and wrong edits. It should read as applying to either coordinate, with behaviour unchanged.

Right now `convert(double latitude)` takes the absolute value of its input, since the sign goes into the ref tag. It truncates to whole degrees, scales the remainder by 60 to get whole minutes, scales again by 60, and multiplies by 1000 to get the truncated seconds value. Nothing in that arithmetic is specific to latitude, and the doc comment already describes it generically. Its 10.5 example gives "10/1,30/1,0/1000,". The callers probably pass longitude through it as well, which I'll confirm. So the parameter name is the only problem.

I'm renaming the parameter and every use of it inside the method to `coordinate`. I'm not adding a second longitude-specific method, which would just duplicate identical logic. The signature's type and the method name stay the same, so callers need no change. Because it's a pure rename, existing behaviour is what a test should pin down: 10.5 maps to "10/1,30/1,0/1000,", negative inputs lose their sign, and truncation is kept rather than rounding.